Saving a business listing to preferences keys it by the wrong identifier, so the stored copy and the "last listing" pointer do not match the listing id the rest of the app uses. A saved listing should be found again under its listing id after a restart.

Today setListing builds the per-account key with getListingKey(listing.id). It Base64-encodes the listing's proto bytes under that key and writes listing.id into PREF_LAST_LISTING, so that getLastListing can rebuild the key later. Other code identifies a listing by its listingId field; the photo helpers, for example, look up stored photos with listing.listingId. Probably id is a different value, or not the one getListingKey expects. If so, a listing stored here is filed under a key that lookups by listingId never build, and the last-listing pointer holds a value that cannot rebuild the key.

The fix is to use listing.listingId in both places: the key passed to getListingKey and the value written to PREF_LAST_LISTING. Both must change together, or the pointer and the stored entry fall out of step. I still need to check that getLastListing and any other readers of these keys expect listingId. A test should store a listing, then check that PREF_LAST_LISTING equals its listingId and that getLastListing returns the same listing.